When the favourites screen is open and has no saved locations, tapping on its empty area can still trigger whatever sits underneath it on the home screen. A tap where the first home category would be can start that category's activity even though the user only sees the empty favourites page. The favourites screen should fully cover the home screen, so touches on it never reach the views beneath. This needs a regression test so it does not come back.

The home screen shows categories in the `rv_HomeCategory` RecyclerView. Tapping the fifth category opens the favourite locations fragment on top of it. With no favourites it shows an empty-state view, which the existing `noData()` helper checks for visibility. The fragment is drawn over the home list, but drawing over a view does not stop touch events. If the fragment's root, or whatever fills the empty area, does not consume the event, the decor view passes it down to the home RecyclerView. The tap then lands on the first category and starts another activity. The fix probably makes the fragment's root consume touches, for example by making it clickable in its layout. That is a non-Kotlin change, so it still needs checking in the layout.

In this file I add a Robolectric test that reproduces what a user sees. It builds `MainActivity`, waits until the home list has its five children, and records where the first child sits in the window. It then clicks the fifth child and idles the main looper briefly so the fragment transaction runs. It asserts the empty state is visible, so the test fails loudly if the setup is wrong rather than passing by accident. Next it dispatches a real down/up pair through `window.decorView` at the centre of the first home item. Going through the decor view matters, because calling `performClick` on a view would skip hit testing, and hit testing is exactly what is broken.

After idling a bit longer, so any click handler or pending start can run, the test asserts that `nextStartedActivity` is null. This pins down the behaviour without relying on how the fragment blocks touches. It needs the `SystemClock`, `MotionEvent`, `assertNull` and `java.time.Duration` imports.